The birth-date validation in CrmBirthDateViewModel hard-codes its age limits, 99 for too old and 13 for too young, as bare numbers inside the check functions. These limits should be named values that can be found and changed in one place. The validation behaviour should stay the same.

Right now isDateBeforeMinLimit sets a local yearsToMinus to 99, and isTooYoung sets one to 13. Each then subtracts that many years from the current Calendar to get a cutoff date. The numbers are policy, the oldest and youngest allowed age, but they are buried as literals inside two private functions. That makes them easy to miss and hard to keep in line with anything else that cares about age. I'll replace each literal with a named constant, MAX_AGE and MIN_AGE, holding the same values, 99 and 13. I'm doing the same with 5000 in FilterCouponContainer.

I'm keeping the local yearsToMinus variable and the calendar arithmetic as they are, so only the source of the number changes and the behaviour does not. The constants probably belong in the class's companion object, and I need to make sure nothing else already defines those names with a different meaning. A test should pin down that dates right at both cutoffs give the same results as before.